The background sync tasks, including the one that pushes a newly added custom type to the server, are hard to read. Constructor parameters are called things like paramWebServiceManager and paramSplashIDType, locals are localCursor, localJSONObject and localHttpResponse, and the server result code sits in a variable called i. Reviewing the queue-and-retry logic means translating every name first. I'd like these tasks to use plain, descriptive names throughout. What each task sends, queues, returns and triggers afterwards must stay exactly as it is today.

Today doInBackground in the type-add task follows a fixed path. It fetches the custom type row through getCustomType with the type's uid and moves the cursor to its first row. It builds a payload with empty records and categories arrays and the type data under "types", then sends it. If a response arrives, it parses the body into a JSON object and runs parseResponse on it, keeping the code in a local int named i. If the body isn't JSON, the response object is set to null. With no response at all it is also null. A null response object or code 8 queues the uid with addItem(3, uid, 1) and returns early. Otherwise getUpdateStatus runs, and a 500 status queues the uid as well. Any other exception is printed and the current code is returned. onPostExecute locks the home screen on 8, does nothing else on 16, and otherwise starts the parse task.

None of that is wrong in a way this task is about. The problem is purely legibility. Names like paramVarArgs, localTypeDBHandler, localException and above all i hide what each value means. The same naming runs through the sibling tasks for category add and update and for record delete. So the fix is a consistent rename across all of them, not just one file.

I'm choosing a rename with no restructuring. The sibling category tasks hold the result code in a field, this.serverCode, while this task uses a local. Pulling this task onto the same shape is tempting, but it would change state that lives past doInBackground. I'd rather keep the change mechanical, so I'll name the local serverCode to match the siblings' vocabulary and leave its scope alone. I should still check whether this class declares a serverCode field. If it does, the local would shadow it; behaviour wouldn't change, but it would be confusing.

Shadowing is the main edge case. The constructor parameters become manager, context and type, and two of them share a name with a field. Every assignment already goes through this., so this.manager = manager and this.type = type still write the fields. Inside doInBackground, this.type.uid and this.manager stay explicitly qualified, so nothing silently binds to a parameter. Both catch clauses will use e. The inner JSONException catch sits inside the outer try block, and the outer catch's variable is scoped only to its own block, so there's no clash. The comments that mention localResponseObject also have to follow the rename, or they'll describe a variable that no longer exists.

The other sync tasks get the same treatment with the same vocabulary: manager, context, cursor, builder, json, response, responseObject, syncDBHandler, e and result. RecordDeleteSyncTask's two longs become timestamp and recordId in the order they're assigned. CategoryUpdateSyncTask's response string becomes body. Callers pass arguments by position, so no call site should need touching, though I'll compile the whole project to confirm.

A test should pin down that behaviour is unchanged. A null response should call addItem(3, uid, 1) and return 0. A non-JSON body should queue the same way. Code 8 should queue and return 8 without calling getUpdateStatus. A 500 with a parseable body should run getUpdateStatus and then queue. An exception from the database handler should return 0 with nothing queued. On the post-execute side, 8 should trigger lockNow when the context is HomeScreenActivity, 16 should start nothing, and any other value should start the parse task.